The display mode manager exposes several differently named accessors for what is really one setting. Content recommendation alone is read through five or so names across the settings screen, the about screen, the install and update lists, app detail and the device info upload. Self-update over Wi-Fi, the pop-up window switch and the select mode each have more than one name too. Because of this, the settings screen and other places can disagree about whether a switch is on. Every screen and report should read and write each setting through a single accessor, so that a toggle behaves the same everywhere.

The settings screen writes the content-recommend switch with `setContentRecommendEnabled` and reads it back through `isContentRecommendEnabled`. Elsewhere the same idea is reached through `isRecommendEnabled`, `isHorizontalEnabled`, `enabled`, `recommendOff` and `mMarketRecommendEnabled`. Self-update auto-install is read here as `isAutoSelfUpdateEnabled`, while the statistics reporter reads `selfUpdateWifiAuto`. The pop-up window switch uses `isPopUpWindowsEnabled`. With this many aliases it is hard to be sure that toggling one switch updates every consumer. I am not adding a compatibility layer that maps the old names onto new ones, because that would keep the ambiguity.

I am switching every caller to one property per setting. In this activity that means the following:
- `setRecommendEnabled` in the content-recommend listener, and `recommendEnabled` when the state is restored.
- `popUpWindowsEnabled` both for the restore and for the report value, which stays 1 when on and 2 otherwise.
- `selfAutoUpdateEnabled` for the Wi-Fi auto-install switch.

`isUpdateNotifyEnabled` and the teenager-mode check are left alone. After the toggle, the listener still calls the push manager's `setPushSwitch` and still sends the `contentRecommend` switch report.

Other files need the same treatment:
- The about screen now shares `recommendEnabled`, so its market switch and this content switch are the same setting. It no longer passes a context when setting it.
- The adapters, app detail and `DeviceInfoCache` move to `recommendEnabled`. The two upload paths in `DeviceInfoCache` previously expressed the inverted flag in different ways; both now map enabled to 1.
- Mode lookups move to `getSelectMode`, the teenager reset moves to `setTeenagerMode`, and `mFlowInstallConfig` becomes `flowInstallConfig`.

The remaining old names should probably be removed afterwards so they cannot come back.

A test should check three things. First, toggling content recommendation on the settings screen is reflected on the about screen, in the install and update list horizontal sections, and in the uploaded recommend switch. Second, the pop-up report sends 1 or 2 to match the stored state. Third, the Wi-Fi auto-install switch agrees with the self-update Wi-Fi flag in the flume report.